Exercises whose names differ only in letter case, such as "Squat" and "squat", should count as duplicates when they sit in the same category, including when neither has a category. The deduplication pass should collapse them into one active exercise. Every workout set and routine exercise that pointed at a dropped copy should then point at the survivor. Those workouts and routines must also be marked as modified so the change syncs. Same-named exercises in different categories, like "Curl" under Arms and "curl" under Legs, are distinct and must stay separate. Without this, users see doubled exercises and their history is split between them.

The existing tests in DefaultDataTest already cover category deduplication. One shows that a duplicate "legs" category ends up flagged removed with its exerciseList emptied. Exercise duplicates that differ only in case are not covered. I suspect the name match in ExerciseDeduplicator is probably case-sensitive today, or ignores the category, but I need to check removeDuplicateExercises and queryActiveExercises before I change anything. The behaviour I want: two exercises are duplicates when their lowercased names match and they share a category. Having no category counts as sharing one.

Matching on the lowercased name alone would be too loose. It would merge "Curl" in Arms with "curl" in Legs, and those are separate movements to the user. So the category has to be part of the key. Merging one exercise into another is also not enough on its own. Every WorkoutSet.exercise and RoutineExercise.exercise that points at a dropped copy has to be rewritten to the kept one. Each owning Workout and Routine then needs its lastModified bumped, or the sync merge may treat the older remote copy as newer and undo the repair.

There are a few edge cases. One workout can hold sets for both variants, and the same goes for one routine. Both sets must end up on the same identity. Which spelling survives is not something I want to fix, so the test compares names in lowercase and looks up the kept exercise by that. The uncategorised squats are created at top level while the curls live inside category lists. That exercises both the "no category" path and the "different category" path.

The test should pin down four things. The active exercises, lowercased and sorted, must be exactly curl, curl, squat. All workout sets and routine exercises must reference the single kept squat identity. Both the Workout and the Routine must have a lastModified later than the old timestamp they were created with, RealmInstant.from(1000, 0). Setting that old value explicitly on both objects makes the bump observable.